The note toolbar's "more functions" fragment does not build. It imports helpers from packages that nothing in the project provides: photo compression, reactive streams and their schedulers, and file and click-debouncing utilities, plus an ApiException and ToastUtils from packages where those classes no longer live. I want it to build against the libraries and relocated app classes the project actually uses, while every behaviour stays as it is: inserting photos, audio and attachments, debounced toolbar clicks, and the skipped self-copy. Until it builds, the toolbar and the editor screens around it cannot ship.

Today the fragment uses MediaPicker from a package named compress, Observable from reactive, RxSchedulers from reactiveandroid, a fully qualified reactiveschedulers.Schedulers.io(), and FileSizeUtils, ImageUtils and OnDebouncingClickListener from utilcode. Why those packages have these names is unclear. What matters is that they do not resolve against the project's dependencies. ApiException and ToastUtils are also imported from com.iflytek.sparkdoc packages, but the other classes being updated now take them from app.exception and app.util2.

Going by how the calls are used, each helper has a clear real counterpart. The compression chain with(context).ignoreBy(200).setTargetDir(...).load(path).get() is Luban's API. Observable with subscribeOn and observeOn is RxJava: the io scheduler comes from io.reactivex.schedulers.Schedulers and the main thread from AndroidSchedulers. copy, rename, getFileName and getFileLength match com.blankj.utilcode.util.FileUtils. OnDebouncingClickListener is the nested ClickUtils.OnDebouncingClickListener in the same library, so the field type and the anonymous class both become ClickUtils.OnDebouncingClickListener, and onDebouncingClick(View) stays as it is. ImageUtils keeps its name and moves to the blankj package. The editor fragment and the login fragment make the same moves, so using those libraries here keeps the code consistent.

I could write thin local wrappers that keep the old names, which would mean touching only the imports. But that adds a second layer the other classes are not using, and it would hide any signature mismatch. Pointing straight at the libraries keeps every call site readable. The only edits in the body are swapping the class names and replacing the fully qualified scheduler with an import.

The semantics have to survive the swap. FileUtils.copy must still return a boolean, because the photo path stores it in success and drops the photo if the thumbnail cannot be placed. FileUtils.rename must take a path and a bare new name, the way the old call did, rather than two paths. getFileLength has to return something that concatenates into the size string. I need to check these against the utilcode version on the classpath. Luban's get() throws IOException. That should be fine inside the emitter lambda, since ObservableOnSubscribe.subscribe is declared to throw Exception. The (File) cast on get(0) is probably redundant, but it is harmless. The TextUtils.equals guards that skip copying a file onto itself stay untouched for audio, attachments and images.

The flatMap ordering note still holds under RxJava: results come back on the main thread, possibly out of order, and nothing here depends on their order. The debounce interval is now whatever ClickUtils uses by default, which is probably close to the old behaviour, but I should confirm it so double taps on toolbar items are still suppressed.

The first test is that the module compiles with these files updated together. Beyond that, I want tests that pin down what users see. A small image below the 200 KB threshold should go through the copy branch, and a large one through the rename branch. In both cases the saved file should keep the original name when isImagePreview is set, and get a UUID name with the original extension otherwise. Inserting an audio file or attachment that already sits at its target path should perform no copy. Two rapid taps on a toolbar item should trigger only one action.